The webview screen's top bar has four icon buttons: back, close, refresh and share. Nothing checks that each one shows its own image. If two of them ended up sharing a drawable, users could not tell the buttons apart. Add a check that the four icons are all different, so this cannot go unnoticed.

The existing test in WebviewActivityTest loads PAGE into the activity's WebView and asserts the last loaded URL and that the title reads "Home". After finishing, it checks that top_close_iv is INVISIBLE. It never looks at the icons on top_back_iv, top_close_iv, top_refresh_iv and top_share_iv, so a layout that reuses one drawable for two buttons would still pass. I want a guard right after the title check, while all four buttons are still showing.

Comparing Drawable instances directly won't work, because each ImageView gets its own Drawable object even when the resource is the same. Drawables loaded from one resource usually share a ConstantState, though. So I cast each view to ImageView, take getDrawable().getConstantState(), and put these into a HashSet. I then assert the set size is 4, which means four distinct images with no need to hard-code resource ids. Under Robolectric the images may only be placeholders, but they should still differ per resource. This probably depends on the layout setting src on each ImageView, since a null drawable would throw. The ImageView, HashSet and Set imports need adding.